On the product management screen, the header does not show the chosen category, subcategory or status. After a selection it keeps showing old or empty text, and a freshly opened screen does not show the default labels. The header should show whatever the pickers last set, and the defaults when the screen opens.

In onBindViewHolder, the header fills its three labels from AppConfig.classificationName, smallerClassificationName and typeName. I can't find anything that writes these. The activity's reset writes classificationTitle and subClassificationTitle. CategoryPickListener writes categoryName, and StatusPickListener writes statusFilter, so the header never sees a selection. Adding more copies between the names would keep the split alive. Instead I'll have each writer and the header use one field per label. The main category goes in selectedMainCategory, the subcategory in subCategoryTitle, and the sort or status label in sortTitle. ProductFragment already resets sortTitle, so it makes sense to keep it.

This touches the other writers too: the ProductFragment and ActivityManageProduct resets, CategoryPickListener, SortOptionDialogListener and StatusPickListener. I still need to search for anything else that reads the old names. The values are static fields, so the header updates only when it is bound again, which the reload should trigger. A test should check two things. A fresh ActivityManageProduct should show the store_classification, store_smaller_classification and store_sort strings. After picking a category and then a status, the reloaded header should show those picks.